The card engine reads several shared fields and helpers whose names do not say what they hold or do. The replay step count comes from a field called lastSeed. The player's portrait comes from loginMode. The "is this session the table's host" check is called isSessionSeated. The soft-key codes are called offsetX and offsetY, and score submission goes through sendState. This misleads anyone reading the turn-replay, portrait, host-only "New Game" and soft-key logic, and it invites wrong fixes. I want these names to describe their real meaning across the game, menu, table and chat code, with no change in behaviour.

Today CardGameEngine.beginReplay loads pendingSteps from MenuController.instance.lastSeed and playbackOps from turnData. The value is a count of moves to play back, not a seed, so the name suggests random-number logic that does not exist. In the same way, the portrait for the local player, both offline and in the multiplayer seat loop, is taken from MenuController.loginMode. The avatar picker stores the chosen portrait index in that byte, so it is an avatar index and has nothing to do with login.

The check used for the "Press New Game" status text, the "New Game" right key, the left-soft-key start path and a call in the score path whose result is ignored is ChatCanvas.isSessionSeated. Its doc comment says it returns true when the first player in the session's last response has the session's login. In practice that means the session is the table host, which is the meaning every caller depends on, since only the host may start a game. Also in handleKey, MauMau.offsetX and offsetY are compared against key codes. A comment in ChatCanvas even admits that offsetY "is treated as the left soft-key code". The names describe coordinates while the values are soft-key codes, with offsetX acting as the right soft key and offsetY as the left.

The cause is purely naming, so I rename at the point of definition and update every use rather than adding comments or wrapper aliases. Aliases would leave two names for one thing. Comments would keep drifting away from the code, and the ChatCanvas note shows that has already happened. So the renames are: lastSeed to turnMoveCount, loginMode to avatarIndex, isSessionSeated to isSessionHost, offsetX and offsetY to rightSoftKey and leftSoftKey, and sendState to submitScore. While I am in MenuController, optionsMenu becomes loginMenu, because it is filled from MauMau.loginItems and is built in startOnlineLogin. The engine nulls that menu when it frees memory on entering the game, so that line follows the rename. MenuController's other misleading fields, the handler method and the network client calls used there and in TableScreen, get the same treatment.

The risk is a missed reference, and Java's compiler will catch those for fields and methods. I still need to check that offsetX and offsetY are not also used as real drawing offsets somewhere. If they are, a blind rename would mislabel those uses, and the key-code meaning would need its own field. I also need to confirm that the network client methods being renamed are the ones used for score submission and account saving, and that nothing reaches them by reflection or by string. The call in the score path that ignores its return value stays as it is. It only changes name, and I am not altering behaviour here.

Other files change along with this one: MenuController's declarations and its constructor default, TableScreen's key handler, its doc comment and its confirm path, ChatCanvas's method and all its callers, MauMau's soft-key fields, and the network client.

Tests should show that nothing moved. Replay should still consume the same number of steps from turnData. The local portrait should match the picked avatar. "New Game" should appear and start the game only for the host. Right and left soft keys should behave as before in the engine, in TableScreen and in ChatCanvas, and the score submission should send the same arguments.